Two bugs in the address screens need fixing. First, in the address list the default address's check icon can still react to taps. When a list row that showed a non-default address gets reused for the default one, it keeps its old click handler, so tapping the default icon fires a "make default" action for some other address. The default icon should do nothing when tapped. Second, an address edit form created without a save listener crashes when the user saves, even though the save succeeds on the server. That form should save, show the "地址保存成功" toast, and not crash.

In AddressAdapter's getView, a row whose address has type 1 gets the btn_choose image, and every other row gets btn_not_chooes plus a click handler on defaultIcon. The type-1 branch only changes the image and never clears the listener. ListView recycles row views, so a row first bound to a non-default address still carries that listener when it is rebound to the default. Tapping the default icon then acts on stale data. The smallest fix is to call setOnClickListener(null) in the type-1 branch. I prefer that over setting the listener once in the holder and looking up the position at click time, because it keeps the current structure, and the comment can simply say that type 1 gets no handler.

In AddressEditView, both save callbacks show the success toast and then call saveListener.onAddressSaved(result) with no null check. An existing comment says the listener must be set on any instance that saves. The single-argument constructor leaves saveListener null, so a form built that way throws a NullPointerException right after a save that has already succeeded. I'll guard both call sites rather than require every caller to pass a listener. The toast has already been shown, so the user-visible result stays the same. Separately, the two showKeyboardDelayed-style Timers are never cancelled. Each probably leaves a Timer thread alive, so I'll make them final and cancel them from inside run.

The tests need to pin down both bugs. For the adapter, bind position 1 (a non-default row) into a fresh view, rebind that same view to position 0 (the default), and assert that performClick on id_is_def returns false, meaning no listener is attached. For the form, build AddressEditView(host) directly, fill in name, phone and street, pick a region through onAddressPicked, and click save. Then wait for the toast, check its text, and check that the server now holds one more address (3).